When a match that belongs to a league or tournament ends before the series is over, the gameplay screen's own action button still reads "Finish Match" and takes the player to the main home. The result dialog's Continue, by contrast, goes to the series home. The button should lead to the series home too, so the player isn't thrown out of the series mid-run.

Today, once a match is decided, GamePlayViewModel always sets overLabel to finishMatchCta. It does this whatever the series state, so the screen's action after the match (handleEnergyAction, once the result dialog has closed) behaves like the dialog's Done. That sends the player to the main home. The dialog itself already tells the cases apart: inside a league or tournament that isn't finished, Continue goes to the series home. The button should follow the same rule. I'll set the label to seriesHomeCta unless the series is over or the series is a friendly, in which case it stays finishMatchCta. I'll also update the seriesHomeCta doc comment. The friendly check goes through an existing helper whose name is unclear, but it compares the series against SeriesGroup.Friendly. I'm relying on the existing handling of seriesHomeCta to route to seriesHomeFragment, which probably needs a quick look.

A test should cover a tournament where matchesTotal is 3 and only match 1 has been played. I'll save the series, the match and both completed innings, end the last inning, and then call handleEnergyAction on the primary GamePlayFragment. After idling the main looper, the current destination should be seriesHomeFragment and not the main home. The series-over and friendly cases should keep Finish Match.